In the "my task" branch of the rent work-plate fragment, the local variables carry numbered names: intent2/extras2 for the driver task screen and intent3/extras3 for the rent my-task screen. The numbers carry no meaning and make the code read as though it were generated rather than written. Rename these locals to plain, descriptive names so the navigation logic is easier to read and maintain. Behaviour must stay exactly the same.

When the special-task condition does not apply, this method reads driverTaskHelper.getShowFlag(). If the flag is "YES", it opens DriverTaskActivity with a "titlename" extra. If the flag is an empty string, it opens RentMyTaskActivity with "titlename", "organid", "orgnano" and "areaid", the last three taken from userPrefs. Any other value shows the net_low_error toast. Each branch declares its own Intent and Bundle inside its own block, so the suffixes 2 and 3 add nothing. They only suggest that other intent or extras variables exist nearby.

Because each if/else-if block is its own scope, I can name the locals intent and extras in both branches without a clash. I still need to check that the enclosing method has no intent or extras variable declared earlier, because Java rejects shadowing a local from an outer scope. The compiler would catch that, but it is worth checking before editing. I am not restructuring the code, for example by pulling out a shared helper for building the bundle. That would be a wider change, and the two branches differ in their target activity and their extras. This is purely a rename. The extras keys, their values, the target classes and the toast fallback all stay unchanged, and no other file is affected. An existing navigation test, if there is one, should still confirm that each flag value starts the right activity with the same extras. A plain rename needs no new test.